Some local variable names in ParamsInterceptor's body rewriting are misleading. The FormBody builder is called `build`, and the Buffer holding the serialized body is called `builder`. This makes the request-rewriting code hard to follow. The names should describe what each variable holds, and behaviour should stay exactly the same.

In ParamsInterceptor, the FormBody branch copies the original fields into a FormBody.Builder named `build`, adds the params, then calls `build.build()`. That reads like a typo. The fallback branch writes the body into a Buffer named `builder` and reads it as UTF-8 to get the old JSON. A buffer named `builder` next to a builder named `build` invites mistakes when someone edits either branch. I am renaming them to `formBuilder` and `buffer`. Both are locals, so nothing outside the function is affected. The same kind of cleanup of vague locals is probably worth doing in the adapter, image-target and study-room helper code too.

This is purely a rename. Field ordering, the duplicate-key behaviour, and the MultipartBody passthrough stay as they are, and so do the early return on an empty body and the JSON parsing. The existing tests should pass unchanged. It would still be useful to have one test for the form case that checks the original fields come before the params, and one for the JSON case.